When booking a flight for private travel, a child picked from the frequent-passenger list on the confirm-order screen is not recognised as a child. Children are those under 12 on the day of the flight, and the rules are clear. A child cannot fly alone, so the booking must be refused with the "needs an accompanying adult" message. A child flying with an adult pays half the full economy fare, no airport tax and the child fuel tax. Without this, families are charged wrongly and unaccompanied children can be booked. The order, its tickets and the shown total must all follow these rules.

In PassengerInfoFragment, onChangeList is what runs when passengers are ticked in the frequent-passenger grid. Today it only stores selectList and selectedIndices, hands the list to downPsgAdapter and toggles lvAddpassenger. Nothing in that path looks at a passenger's birth date against the flight date. The fragment already has setBrethDate for typing passengers as adult or child. It is probably called on other paths, such as adding a passenger by hand, but not here. So a child picked from the grid keeps the default adult type. That one gap probably explains both failures. The "child needs an accompanying adult" check never fires, and the order goes out with an adult ticket, adult price and airport tax.

The smallest fix is to call setBrethDate inside onChangeList after storing the new selection and before refreshing the adapter. That way the rows are drawn with the right types. I prefer this to working out the type inside the adapter or again at submit time. setBrethDate is the routine the fragment already trusts for the under-12-on-the-day rule, so every path that builds the selection goes through the same typing. The accompany check and the fare calculation are then fed correctly without touching them. Deselecting also goes through onChangeList, so types are recomputed whenever the selection changes.

The edge cases are mostly about the date and the mix of passengers. The age must be measured on the flight date, not today. A child ticked alone must be stopped before any order is written. Adding an adult to the same selection must then let the booking through. The order detail is written just after the order record itself, so any test that reads ticket lines must wait for the detail as well as the order. FlightCabinTest currently waits only for the order count to grow. I'll tighten it to also wait until the new order's detail is non-null, or it can read too early now that more work runs on selection.

The test goes in FlightBookingTest. It logs in as wangfang and sets the stored passenger 周敏's bornDate to eight years before today, so she is clearly a child on the flight date. It then opens the private confirm screen for 北京 to 上海, waits for the contact phone and the passenger grid, ticks only 周敏 and taps pay. The latest dialog must be showing child_need_accompany2, and there must be no flight orders for the member. After dismissing it, the test ticks 王芳 too and pays again, then waits for the order and its detail.

For each DometicketPsgFlight in the detail, the checks come from the SeatEntity in the screen's FilterBean. The child gets type CHD and the adult ADT. The ticket price is getChildCabinPrice halved and rounded to tens for the child, and getSettlePrice for the adult. The fuel tax is getChdTaxeYq or getAdtTaxeYq. The construction tax is zero for the child and getAdtTaxeCn for the adult. Finally, the amount shown in tv_price must equal the order amount, so the screen and the stored order agree.

To reuse the row lookup, shows and rowShowing in FlightTravellersTest lose their private modifier. The test can then find the rows for 周敏 and 王芳 and read the dialog text without copying those helpers.